In RatePopup, the code that opens the bad-rating follow-up popup sets two unclear single-letter fields on the builder's config. A reader cannot tell which dismissal behaviors are being turned off. It should read plainly and keep working exactly as it does now.

Today this branch calls q() and then creates an XPopup.Builder. It takes the builder's config object through builder.a and sets its fields b and a to Boolean.FALSE. It then builds a RateBadPopup with activity and canExit, hands it builder.a as its popupInfo, and calls N(). From the values alone I can't tell what the two fields control. The intent is that the follow-up popup ignores both a tap outside and a back press, so I want the config type, the builder's config field and those two flags to carry names that say that. Only naming changes here. The same Boolean.FALSE still goes to both flags, the popup gets the same config object, and the call order stays as it is.

The config type, its fields and the builder field are declared elsewhere, so those declarations and every other reader of them probably need the same renames. That still needs a look. PersonalActivity uses a different builder, b_2.b_3, and still reads builder.a. I leave that alone unless it turns out to share this config. A test should pin down that after a bad rating, the RateBadPopup shown cannot be dismissed by an outside tap or by back.